Step two of the ad insertion flow cannot be assembled yet. The app component needs to build the step-two model with the on-device form-field validator as its widget validator, but that validator no longer fits the contract it is meant to fulfil or the error type the rest of the step reads. The goal is a working step two. Pressing "continue" with a required field such as the title left empty should mark that field as in error and keep the user on the step. Once the field is filled, the typed value should reach the flow state and the flow should move on.

AdFormFieldValidator takes one form widget state and returns a copy carrying a FormWidgetError. If a remote message is present, that message becomes the error. Otherwise, depending on the field id, it checks for an empty trimmed text, a length below or above the limits, or a non-empty forbidden-words list, in that order. When a required value is missing it returns a "required field" error. Today it builds errors with hasErrors and description, and it exposes its entry point as validate, taking ValidateDescriptionUseCase.ValidationInput and returning ValidationOutput.

The step-two model now receives this validator through a parameter typed as ValidateDescriptionUseCase, and the component passes an AdFormFieldValidator there. That contract now has a transform function with Input and Output types, so the override has to follow: I rename validate to transform and switch both return sites to Output. The model and its test read widget errors through isOnError, so every FormWidgetError this class builds must use isOnError and errorMessage instead of hasErrors and description.

I keep the change to those renames rather than adding an adapter that wraps the old validate signature. An adapter would leave two names for the same fields and two shapes of the same contract, and the model would still read isOnError anyway. The validation rules themselves do not change. The ordering stays the same: the first matching branch wins, and title and description never fall through to the value-list check. The forbidden-words branch still fails on any non-empty list without matching the words against the text, and I leave that as it is.

Two compile details need attention. The class refers to R.string resources, so it needs the app's R imported. The when over the field id in the remote-message path also needs an explicit `else -> Unit`. That path probably covers only the title and description ids, so any other id has to leave the state untouched instead of failing to compile as a non-exhaustive when. Other callers of the old validate or ValidationOutput names, and any other code reading hasErrors or description, still need a look.

A test should drive the real model from the component. Step one loads a category, and then step two's model is created. Sending an empty title and pressing continue should leave the title widget with isOnError true and emit no side effect. Setting the title to "Blue sofa" and continuing should eventually emit NavigateToNextStep and store "Blue sofa" as the flow state's step-two title.